The class detail "written" observers cast every element of fragment.list to RespCourseTaskBean.DataBean.RecordsBean each time they touch it, even though the element type already gives access to listLesperiod, itemList and isExpand. The same cast appears several times in each observer and makes the lesson-loading code hard to read and review. The wanted outcome is to access the records directly and drop the now-unneeded RespCourseTaskBean import. The same cleanup applies to the sibling observers and the mock exam click listener. Behaviour must not change: lessons are still cleared and refilled, and the record still expands.

In the item-list observer, each success branch reads fragment.list!![position] through an explicit cast to RespCourseTaskBean.DataBean.RecordsBean. The cast is repeated for the null check on listLesperiod, for the lazy creation with mutableListOf(), for clear, for addAll of t.data (or add of a CourseTaskLesperiodBean(true) placeholder when the data is empty), and for setting isExpand to true. The casts are probably redundant because the list's declared element type already exposes these members. That is the premise here, and I will confirm it against the fragment's declaration of list before relying on it. If the type were Any or an interface, removing the casts would not compile.

I am not introducing a local val for the record. That would tidy things further, but it would change the shape of the code more than a mechanical cleanup needs to, and I want this to read as a one-to-one simplification across all the sibling observers. These include the lesson-data, item-data and progress-list observers, which use the same pattern through itemList[chapterPosition] and listLesperiod[itemPosition]. MockExamItemClickListener gets the same treatment for its curExamOptions and mBinding casts, along with its now-unused imports. Once the casts are gone, the RespCourseTaskBean import becomes unused and goes too.

The edge cases stay as they are. A null listLesperiod is still created before it is cleared. An empty or null t.data still yields the single placeholder lesson, and both branches still expand the record. The !! on fragment.list still throws if the list is null, exactly as before. A test should pin down that repeated loads do not duplicate lessons, that an empty reply shows the placeholder, and that isExpand ends up true in both branches. Beyond that, a successful compile is the main check that the element type really supports these members.